The training-result share screen reports totals that are too low. Duration, calorie and count values arrive with fractional parts, but each one is cut down to a whole number before it is added. Schemes of 12.9 and 7.6 calories therefore total 19 instead of 20.5. The food comparison also uses a truncated calorie figure while the calorie label beside it shows the full value. Per-action descriptions drop the fraction too. Totals, per-type summaries, the food figure and the action descriptions should all be built from the real values so they agree with each other.

Today the share screen reads numbers such as `getCalorie()`, `getTrainDuration()`, `getTrainCalorie()` and `getTrainTimes()` and casts each one to `int` before it is used in a sum, the food figure or an action description. For a single training result, `kcal` becomes `(int) response2.getCalorie()`. The calorie label just above it uses the raw `response2.getCalorie()`, so the food comparison and the visible number can disagree. In the plan branch, each scheme's duration and calorie are truncated and then added into `planDuration` and `kcal`. The plan-summary branch does the same for its starting values: `times` starts from a truncated `getCalorie()`, and `trainTimes` and `tDuration` are taken from the plan's finish situation. That branch then adds truncated per-scheme values into the aerobic, antigroup, mind and other buckets and into the overall `trainTimes`, `tDuration` and `times`.

The cause is the order of operations. Truncating before adding throws away a fraction at every step, so the error grows with the number of schemes. The existing comment admits this: 12.9 and 7.6 come out as 19. Truncating once at the end would still be wrong in a smaller way, and it would still disagree with the calorie label, which shows the raw value. The cleaner fix is to stop casting and keep full precision through every sum. Any rounding for display then happens in one place, on purpose. I will also remove the comments that describe the truncation, since they would no longer be true.

Dropping the casts only compiles if the accumulators can hold the values. These are `kcal`, `planDuration`, `times`, `trainTimes`, `tDuration` and the twelve per-type fields. A plain `x = x + floatValue` does not narrow on its own, so their declarations in this class have to be a floating type that matches the getters. I still need to check each declaration, and each place that reads these fields afterwards. Likely places are the food-equivalent calculation, `StringUtils.getDurationShow` calls that may receive `tDuration` or `planDuration`, and any `setText` that concatenates them. A method that expects an `int` there would either fail to compile or need an explicit, deliberate conversion at that point.

The per-action description changes visibly. It will print the raw calorie value, for example "消耗12.5卡路里". If the getter returns a float, a whole value will print with a trailing ".0". That matches how the calorie label already renders, so I accept it for consistency. If it looks bad, the right fix is one shared formatter, not per-line casts. Counts such as `getTrainTimes()` are unusual as fractions, but summing them raw is harmless and keeps the code uniform.

Some behaviour stays as it is. Schemes with an empty or unknown type still count toward the totals but get no summary row. Actions with zero times are still skipped. A null results list still shows "0" actions. Only the arithmetic changes, not which items are included.

A test should cover a plan with schemes of 12.9 and 7.6 calories and check that the total is 20.5, not 19. It should check the same for the per-type buckets and for the combined `times` that starts from the finish situation's calorie. For a single result it should confirm that the food-comparison input equals the value shown in the calorie label. It should also check the exact description string for an action with a fractional calorie value, including a whole-number case, so the display format is fixed by the test.